Cover-image loading across the app calls Glide through single-letter extension helpers (e, k, K) imported from imageloading. CoverImageTransform is also imported from several different packages. This makes the calls hard to read and maintain. The wanted outcome is readable Glide calls and one consistent import for the cover transform.

In ActionDialog, the user cover is loaded with Glide and then chained through .e, .k and .K, imported from imageloading. CoverImageTransform comes from a transform package. Elsewhere the same class is imported from imageload, transition, h3 or image. The one-letter names hide what each call does. From how they are used, e takes the error color, k the placeholder, and K the CoverImageTransform. So I map them to Glide's own error, placeholder and transition, drop the three imageloading imports, and point every CoverImageTransform import at image. I keep the call order and the R.color.color_F2F2F2 arguments as they are. Keeping thin named wrappers would still leave a helper layer when Glide's builder already says what is meant.

The other cover-loading sites (grid items, adapters, dialogs, banners) get the same rewrite. After that, any code still importing imageloading or the old transform packages needs a look, because it will probably break. I should also confirm that transition accepts what CoverImageTransform.create() returns, since a transform is usually applied through transform. A useful test checks that the cover still shows the placeholder and the error color in ActionDialog.